The WAS deployer still casts every element it pulls from the selected deployment targets and the selected application infos, because those collections were raw. Now that the collections carry element types, these casts are redundant and produce compiler and IDE warnings. The deployer should read targets and application infos without casts, while the deploy, redeploy and undeploy behaviour stays exactly the same.

When building the targets array, the deployer casts each entry of getSelectedDeploymentTargets() to DeployTargetInfo to call getTargetName(). It casts entries of _selectedAppInfos to DomainDeployedAppInfo in two places: when it takes the first application's TargetModuleIDs for redeploy, and inside the undeploy loop that creates one WASUndeployTaskHandler per application. These casts were needed when the lists were raw. The change being made alongside this one gives them type parameters, probably List<DeployTargetInfo> for getSelectedDeploymentTargets() in Deployer and List<DomainDeployedAppInfo> for _selectedAppInfos. Once that is done, the casts are just noise. I still need to confirm both declarations, because if either list stays raw, dropping the casts will stop compilation. The leftover parentheses around the get calls do no harm, so I'll leave them.

I'm not changing any logic. Redeploy still uses only the first selected application's TargetModuleIDs, and undeploy still hands every handler all of the targets. The local lists taskHandlerList are still raw ArrayLists. Typing them too would be a fine follow-up but falls outside this change. There is no new behaviour for a test to cover. Compiling cleanly and getting unchanged results from the existing deploy, redeploy and undeploy paths is enough.